In the letter stats dialog, the local counter that tallies matching tiles already on the board and on the rack is called countRemaining. It actually holds the number of tiles seen, not the number remaining, so readers misread the arithmetic. Rename it to match what it counts, with no change in behaviour.

The method picks a character, either a letter or '.' for the blank. It walks every board square and every rack tile and adds one for each match: a non-blank tile with that letter, or any blank when the character is '.'. Then it sets letterStats.remaining to letterStats.total minus that counter. The counter is named countRemaining, but it counts tiles already accounted for. That makes the subtraction read like "total minus remaining", which hides what the code does. I'm renaming it to seenCount so that total minus seen reads clearly as the remaining count.

This is a pure rename. The matching conditions, the subtraction and the percent calculation guarded by totalRemaining > 0 all stay as they are. That includes the existing comment noting that the result can go negative with no clamp; I'm not changing that behaviour here. The variable is local, so nothing else in this method depends on the old name. I'll still check the other changed files for any matching rename so the wording stays consistent. No new test is needed. Existing tests of remaining and percent should pass unchanged.